Several screens open a popup after they are already gone. If the phone is turned, or the screen is otherwise destroyed, while its request is still waiting on an unreachable backend, the later failure still tries to show an error popup on the destroyed activity. This affects verify, complete, forget-password, profile edit, change-language and the contact form. It can leak windows or crash. A destroyed screen should stay silent when its request fails, and the account and contact tests should pin this down. The account tests' login and language flows should also match what the app now shows.

Today the screens start Volley requests, each under a tag: req2 for verify, req3 for complete, and req6 for the forget, edit, change-language and contact screens. ChangeLanguageActivity and ForgetActivity cancel req6 only in onBackPressed. When the activity is destroyed any other way, the request stays queued. When it fails, its error listener still runs and calls popupMsg on an activity that no longer has a window.

The fix I'm going for is to cancel the screen's tag in onDestroy, next to the existing onBackPressed handling. Cancelling is better than checking isFinishing or isDestroyed inside every error listener. It stops delivery entirely, so no listener body needs auditing and nothing else touches the dead context. ForgetActivity also holds an alertDialog, which I dismiss in onDestroy so it doesn't outlive the window. I need to confirm it is always created before onDestroy can run. The other affected screens need the same onDestroy cancel with their own tags, including VerifyActivity, CompleteActivity, EditActivity and AboutActivity.

To test this, I want a shared helper in Screens. It listens on the shared RequestQueue for the request carrying the given tag to finish, stops the Backend, and runs the send action. It then records how many dialogs have been shown and destroys the controller through pause, stop and destroy. Finally it waits for the request to end and asserts the dialog count has not grown. Volley probably reports cancelled requests to finished listeners too, so the wait ends whether the request was cancelled or failed. The screen's class name goes in the assertion message so a failure points at the right screen.

In this test class, one new test drives each screen through that helper. VerifyActivity gets a typed code, CompleteActivity gets name, family and matching passwords, and ForgetActivity gets a mobile number. EditActivity needs user_id set first. ChangeLanguageActivity is the edge case because its request starts while it is being brought up, so its send action is create, start and resume rather than a click.

Two existing flows also need updating. After the profile edit, the test logs in again from the splash screen. A logged-in user would not reach login that way, so I clear DataSaver first, the way the profile's logout button leaves it. The profile's email now reads "ali [at] example.com". After a language change, the test should follow the splash through to MainActivity and wait for its tab to read "Sample Shop", rather than only checking which activity was started. ContactTest gets the same destroy case for AboutActivity, plus a server-refusal case that shows the error popup.